The settings screen's manual "check for update" decides between the grayscale update path and the plain version check by reading a grayscale flag. That lookup needs to come from the framework's shared update configuration, so that the settings screen follows the same stored answer as the rest of the update code.

Right now SysSettingActivity shows "检查更新中...", then calls checkGrayscaleUpdate only when GrayscaleConfig.getGrayscaleFlag(this) returns exactly "1". Any other value, null included, goes to checkUpdateDialog. The framework's update package now gets a UpdateConfigUtils class. Its getGrayscaleFlag(Context) reads the preference key_grayscale_flag through PreferenceUtils and defaults to "0". So I point the import and the call at UpdateConfigUtils. I don't keep a parallel GrayscaleConfig lookup, because two sources for the same answer could disagree. With the "0" default, a missing preference never returns null, and the "1".equals check still sends every non-"1" value to the plain check.

Other files that still import GrayscaleConfig probably need the same switch. I should search for them, and check whether GrayscaleConfig is deleted or kept. A test should cover three cases: a stored "1" takes the grayscale path, while "0" and an unset preference both take checkUpdateDialog.